The SipUriParser accessor methods (port, SIP address, scheme, domain, user) each read every capture group of the SIP URI match into local variables, then use only one of them. This produces a cluster of unused-variable warnings and bare calls whose results are thrown away. It makes each method harder to read and hides which group actually matters. I want each accessor to read only the group it returns, with the same results as today, so the class compiles cleanly and stays easy to maintain.

Each accessor in SipUriParser follows the same pattern. It builds a matcher over the input, calls find(), and if that succeeds, reads groups 0 through 6. It keeps only one value: group(6) for the port, group(3) for the SIP address, group(2) for the scheme, group(5) for the domain and group(4) for the user. The other reads either go into locals like uriHead, uriDisplayName and uriPort that are never used, or, in the port method, are bare group(0) to group(5) calls whose return values are dropped. These reads are probably copy-paste leftovers from a template that documented every group.

Matcher.group(int) has no side effects on the match state once find() has succeeded. The regex and all groups up to 6 exist, because group(6) is already read. So removing the extra calls cannot change a result or add an exception. The cleanest fix is to delete them and keep the single assignment in each branch. I considered a shared helper that runs the match once and returns all parts. That would change the structure more than a warning cleanup needs. A short comment mapping group numbers to meanings would keep the documentation value of the old locals, but the return variable names already say what each group holds.

Behaviour when find() fails stays as it is, since the branch and the default value are untouched. Nothing outside these methods should be affected, though I should still check whether any caller depended on those locals, which it cannot, given they are method-scoped. A test should cover a full URI with display name, scheme, user, domain and port and assert each accessor's return value. It should also cover a non-matching string to pin down the defaults, so that any future change to the group numbering is caught.